The static icon-drawing method in UnitIcon takes two parameters whose names say nothing about what they do. One is called `icon2`, even though it picks a placement slot: values 0 through 3 choose how the sprite is cropped and positioned, and values of 100 and up choose an animated path effect. The other is called `mode`, even though it only mirrors the sprite. Callers and readers have to puzzle out the meaning every time. Please give both parameters names that describe their actual role, and keep the comments in step. Drawing behaviour must not change at all.

Right now `drawIcon` takes `short iconId, int icon2, ..., int mode`. The body shows what each one really does. `icon2` is never an icon ID. It is compared against 100 to choose the animated path-effect frames, where the frame index is `(icon2 - 100 << 1) + yOffset`. It is also compared against 0, 1, 2 and 3 to choose different crops and vertical offsets of the loaded sprite. So it acts as a slot or placement selector. `mode` does only two things: it is passed straight through as the transform argument to `drawFrame` and `drawRegion`, and it decides the sign of the horizontal offset (4 or -4 for effects, 11 or -11 for icons). The existing comment already says mode 2 mirrors the sprite. The problem is purely that the names are misleading. "icon2" suggests a second icon ID sitting next to `iconId`.

I'll rename `icon2` to `slot` and `mode` to `flip`. Those names fit what the code does with the values. I'm deliberately not turning the magic numbers into constants, and not splitting the 100-and-up effect branch into its own method. Either step could be worthwhile, but it would widen the change past a rename and risk shifting behaviour in code whose exact offsets matter visually. The two comments that mention the old names, the "icon2 = 103" example and "Mode 2 mirrors", need rewording so they refer to `slot` and `flip`.

There are several things I have to keep byte-for-byte identical. The `>= 100` threshold stays. The shift-and-add frame computation stays, including its operator precedence: `slot - 100 << 1` still parses as `(slot - 100) << 1`. Every literal offset stays: -57, -15, -23, ±4, ±11 and the anchor 33. The `heightOffset` handling also stays, where slots 0 and 3 add it to the height and slots 1 and 2 subtract it from y. Any slot value between 4 and 99 still draws nothing, and the null checks on the loaded sprite and its `template` stay as they are.

Parameter names in Java don't affect callers, because arguments are positional. So no call sites need to change for the code to compile. I should still search the project for callers of `UnitIcon.drawIcon`, though. Any caller with local variables or comments named after `icon2` or `mode` would read better if renamed to match, but that is optional. I also need to check that nothing else in the class refers to these names through something like a Javadoc `@param`.

A test should pin the output, not the names. For a given `iconId`, slot values 0, 1, 2, 3 and a value of 100 or above, and flip values of 0 and 2, the calls made to `drawRegion` and `drawFrame` should have the same arguments as before. That means the same source rectangle, transform, destination coordinates and anchor, with `frameCounter` fixed. It should also check that a slot such as 50 draws nothing.